Text on canvas goes wrong in two cases. When a label wraps over several lines, a line after the first is split one character too early for each newline before it, so words break in the wrong place. Labels rotated by 180 or 270 degrees are also shifted the wrong way. Labels should wrap at the correct position on every line and be offset in the right direction at every problematic rotation.

In the wrapping loop, `shouldBeAdded` is meant to give the start of the current line inside the text. It only sums `lines[i].length()` and leaves out the newline that separated each line. So in the second and later lines the inserted "\n" lands one character early for each earlier newline. I'll add one per line for the separator. There is a second problem: once a newline is inserted, every later offset no longer matches the array of lines being walked. So I'll break out of the for-loop right after the insertion and let the outer do/while rescan from the start. Fixing only the count wouldn't be enough. The `k > 1` guard and `TextWillNeverFitException` stay unchanged, so the loop still can't run forever.

For rotated labels, `rotationIsProblematic` currently offsets by (yDist, xDist) for vertical cases and (xDist, yDist) otherwise, ignoring sign. The right shifts are (y, -x) at 90 degrees, (-y, x) at 270, and (-x, -y) at 180. I'll derive the sign from `rotation < 180` for the vertical case and from `Math.abs(rotation - 180) < EPS` for the horizontal one. This keeps the fast path and avoids falling back to trig. Tests should check a three-line text wrapping at the right spot on its third line, and the label rectangle offsets at 0, 90, 180 and 270 degrees.